PrintDocumentActivity builds its Dagger graph through a component class whose name ends in a stray "2". This does not match the naming every other generated component uses. The activity should use the properly named generated component for the print document screen, so the names stay consistent and match what the build generates.

Right now setupActivityComponent calls DaggerPrintDocumentComponent2, imported from di. It passes the AppComponent, then itself as both ConnectView and CallbackView, and then injects. The "2" suffix is unclear. Several other activities (WebQRScan, BusinessLabel, KerryEdit, A4PhotoEdit) carry the same kind of suffixed names and are being moved to their Dagger-prefixed components. So I'm renaming the reference here to DaggerPrintDocumentComponent, in both the import and the call.

The builder chain stays as it is: appComponent, connectView, callbackView, build, inject. I'm relying on DaggerPrintDocumentComponent in the di package exposing those same builder methods, and I still need to check that. If the old class is removed, any other callers of DaggerPrintDocumentComponent2 probably need updating too. The main check is that the project compiles and that opening the print document screen still injects its presenter without a missing-requirement error from the builder.